When an APK download fails partway through, the download task leaves the output file stream and the network input stream open, and the HTTP connection is never released. The same leak exists in the download service's file download. Repeated failed or retried downloads can pile up open file handles and sockets. Downloads should free their file, stream and connection resources on every exit path, whether they succeed or fail.

In ApkDownloadTask.run, the HttpURLConnection, the InputStream and the FileOutputStream are locals declared inside the try block. fos.close() and is.close() run only after the read loop finishes normally. If connect, getInputStream, opening the file, or any read or write throws, control jumps to the catch block. That block sends message 3 to the fragment's handler and prints the stack trace, and nothing gets closed. The connection is never disconnected, not even on success. DownloadService.downloadFile has the same shape, so it needs the same treatment.

I'll hoist conn, is and fos above the try as nulls and move the cleanup into a finally block. Each close needs a null check, because the failure can happen before any given resource exists. I'll catch IOException around the closes so a close failure doesn't escape run. conn.disconnect() goes outside that inner try so it still runs if a close throws. One catch wrapping both closes means a failing fos.close() skips is.close(). That is acceptable here but worth knowing. Try-with-resources would be tidier, but it depends on the project's minimum API level, and HttpURLConnection isn't AutoCloseable anyway, so an explicit finally keeps things uniform. The failure notification stays in the catch block. A test should force a failure after the file is opened and check that both streams are closed, that the connection is disconnected, and that the failure message still reaches the handler.